Session state does not reliably follow whether the app is in the foreground. A session should start when the first activity starts and head towards stopping only when the last started activity stops. It should not react to every activity lifecycle event. Accurate session counts depend on this.

Right now `SessionManager` subscribes to `ActivityLifecycleTracker.activityStream` and treats each item as an `isForeground` flag. It calls `changeState` with STARTED or MAY_STOP. That stream carries raw lifecycle events, though: the tracker filters its items by `it.first`. So it is the wrong signal for session state. What the session logic needs is a boolean that changes only when the app crosses the foreground boundary.

I'll give the tracker a `foregroundStream`. It keeps only the start/stop event codes (101 and 201), maps each one to `startedCount > 0`, and drops repeats with `distinctUntilChanged`. `SessionManager` then subscribes to that stream instead. I prefer this to filtering inside `SessionManager` because the started-count bookkeeping already lives in the tracker. Thanks to `distinctUntilChanged`, moving between two activities does not emit true again.

I'm also making `handler` non-private so it can be reached from outside the class. I still need to check which callers will use it.

A Robolectric test should pin down three things. Pausing and stopping the player, then restarting it within the timeout, keeps the same session id. Idling the main looper for the timeout (10 s in the test) gives the next start a new id. The test should also assert the exact sequence of session states and application states that are emitted.